Several names in the game data and the main canvas describe the wrong thing. The per-scene NPC tables are named as if they belonged to chapters, and the canvas field that selects them is called `chapter`. In fact the number picks a map: it chooses the NPC table and builds the `data/m…SceneNpcText.txt` path. The scroll offset for the opening prologue is named after credits, but it only moves `storyText`. These names mislead anyone reading or testing the code. I want names that match what each value means, with game behaviour and save data unchanged.

GameData holds one int table per scene that has NPCs: `sceneNpcsChapter2`, 3, 5, 6, 7, 9, 11, 12, 15, 16 and 18. Each row gives one NPC's parameters to the NpcActor constructor. GameCanvas keeps a `chapter` field. The scene loader switches on it to pick one of those tables. It also appends the same number after "data/m" to load the NPC text file, and it treats value 6 specially to parse 14 records. In GameMenu the same field chooses the music track. SaveManager writes it as one byte next to `stageId`. GameData also has `creditsScrollY`. GameMenu sets it to the screen height minus one font line just before it lays out `storyText` and switches to mode 43, so it is the prologue scroll position.

The trouble is only in the names. The value is a map index, as the "data/m" prefix and the sparse numbering of the tables show. "Chapter" suggests a story progression the code does not model. "Credits" suggests an end screen, not the prologue. Someone adding a scene or reading the save layout is likely to reason from the wrong idea. So I will rename the field to `mapId`, the tables to `sceneNpcsMapN`, and the scroll offset to `storyScrollY`.

I thought about going further and folding the eleven tables into one array indexed by map, which would remove the switch in GameCanvas. That changes the structure and the indexing, because the numbers have gaps. It could also hide a behaviour change inside what should be a naming fix. I will keep it to renames: same tables, same switch cases, same values. The SaveManager comment that explains the one-byte signed range should name `mapId`. The comment's rule still holds, because the byte at `buffer[1]` and the load path do not change. While I am in SaveManager, the loader's `info` variable holds a record id and the `numboxsN` locals hold layout rows and columns. Giving them matching names fits the same goal, and the comment there should follow.

The edge to watch is code that reaches these names as strings. The title-menu test reads fields by reflection: `data("creditsScrollY")` and `Emu.num(game, "chapter")`. The compiler will not catch those. They would fail at runtime with a missing-field error, so they must change together with the declarations. The save format stores raw bytes, not field names, so existing saves should still load. The resource path string "data/m" does not change, so the text files keep their names. Other classes may still use `chapter` or the old table names. Beyond GameCanvas, GameMenu and SaveManager I still need to search the project, and the compiler will flag any direct references I miss.

Everything else that uses `chapter`, such as the reset in GameCanvas that sets it to 1 and the camera and music logic in GameMenu, needs the same mechanical change. None of the literal comparisons against the map number should move. In particular, the special case for 6 and the music cases 1, 2, 6, 7, 8, 9, 10 and 19 must stay as they are.

For tests, the existing title-menu flow is what should pin this down once its strings are updated. Starting a new game should reach mode 43 with the first message line from `storyText`. `storyScrollY` should fall by more than 4 within the timeout. After OK, the game should end on map 1, stage 0. The load path should restore map 1, stage 1, the saved gold and the hero's health. If those assertions pass under the new names, the rename has kept behaviour intact.